The affiliate earnings screen for a match breaks when Android recreates it, for example after a rotation. The recreated screen loses the match it was showing, so it no longer loads that match's earnings. Separately, leaving the screen before its data arrives can crash when the late response comes in. After recreation the same match's earnings should load again, and leaving early should close the screen cleanly.

EarnContestFragment gets its matchKey only through its constructor, and onCreate does nothing to restore it. When the framework recreates a fragment it probably uses the no-argument path, so the field falls back to its default empty string. Every later request then goes out without the right key. Storing the key in the fragment's arguments Bundle is the standard fix, because the framework keeps arguments across recreation. I set that Bundle in the constructor and read it back in onCreate after injection and the super call, guarding for null arguments. The field comment also needs updating, since the constructor is no longer the only thing that sets the key. A factory method would be cleaner, but the callers use the constructor, so I keep it.

The success callback touches binding and, probably, the context after the response arrives. If the fragment has been detached by then, that can fail. I keep the refresh-indicator reset as it is and return early when isAdded() is false. The sibling fragments get the same treatment. Tests should recreate the affiliation activity and check that ₹11.8 shows again. They should also destroy the screen while the totals request is still pending and check that it closes without errors.